The analytics and messaging task classes use names that tell a reader nothing, such as the field `d`, the class `rk` with its `c` flag, and `gw` with `n`. This makes control flow hard to follow and review. These names should say what each one holds, and behaviour should not change.

In SetUserIdTask, run() checks whether background threading is enabled. If it is, run() ensures the worker thread, sets the user id on the queue, and then returns unless `rk.c` is set. Otherwise, or when the flag is set, it calls `remoteSyncer.invoke(d, userId)`. The decoded string `d` is the key passed to invoke, so I'm renaming it `methodKey`. The shared flag only controls whether execution falls through to the remote call. I'm renaming `rk` to `AnalyticsFlags` and its field to `fallThrough`, which matches the local `fallThrough` the message tasks already use for `gw.n`.

This is a pure rename. The decoding loop stays untouched, and I won't try to interpret the string. Renaming the flag class means every reader has to be updated: EntryFlushTask here, and probably other tasks as well. I'll do the same with `gw` in the message tasks and give the other `d` fields role-based names. Compiling the project catches any reference I miss. A test should confirm that with background enabled and the flag false, invoke is not called, and that otherwise it receives the same key and user id.